The "more" screen no longer fits the list adapter library the project now builds against. Each of its four modes (the remaining poets, one person's quotes, the extra poems, and poems of one dynasty) ties its item-click handler to a specific listener interface from the library, and that type no longer matches what the adapters accept. As a result the screen probably fails to compile. Tapping an item in any of these lists should keep working exactly as before, opening the same detail view. The code should also stop depending on one particular listener type.

Today, every branch of the setup in `MoreActivity` builds a `ShiRenAdapter`, `MingYanAdapter` or `PoemAdapter`. It then passes a lambda to `setOnItemClickListener`, cast explicitly to `com.chad.library.adapter.base.listener.OnItemClickListener`. The cast fixes the lambda's target type to that one interface. If the adapters' `setOnItemClickListener` now expects a different listener type, which is probably the case given the wider dependency change, the cast becomes an incompatible-types error. Even if it compiled, it would describe the wrong contract. The lambdas only forward `(adapter, view, position)` to `onPoetClick`, `onQuoteClick`, `onArticleClick` and `onDynastyPoemClick`, so the cast adds nothing.

I drop the cast in all four places and remove the now-unused import. Java can then infer the functional interface from the setter's parameter type. I could instead import whatever listener type the library expects now and cast to that. That would only repeat what the compiler already knows, and it would break again at the next signature change. Letting inference work is the simpler fix. One thing still needs a look: the four handler methods must declare parameter types compatible with the new interface's single method. That means the adapter parameter type, `View`, and an `int` position. If the library changed the adapter's generic type in that method, the handler signatures have to follow.

Other activities and fragments probably use the same cast-and-import pattern, so I will search the project for this listener import and apply the same treatment there. The layout setup after the branches, with `GridLayoutManager` at 2 columns and `GridSpacingItemDecoration`, stays as it is. A test or manual check should open the screen in each of the four modes: type 0 for poets, type 2 with a name, type 1, and a dynasty string. It should then tap an item and confirm that the matching handler runs with the tapped position. That confirms the listener is still wired after the type change.